The command-line tools that TestServer.run starts in a separate VM don't get the database settings that the test VM was started with. So when tests are configured to use a particular database, the child tool falls back to its defaults and may talk to a different database than the server. Tools run this way should use the same database configuration as the test VM.

Right now `run` builds a java command for the child VM and passes only a few system properties: the RemoteMethodServer port, the JMX port and `wt.user`. Everything else set on the test VM with -D is lost, and that includes the database settings, which probably live under the `wt.pom.` prefix. A tool started this way therefore reads its own defaults and can end up on a different database than the test expects.

I don't want to hardcode a list of property names, since that would break whenever a new setting is added. Instead I'll loop over `System.getProperties().stringPropertyNames()` and forward every name starting with `wt.pom.` as -D name=value, placed before the tool class name so the child sees them as JVM properties. Forwarding every system property would bring in JVM-specific entries like `java.*`, so I stay with that prefix. Each value goes in as one argument to ProcessBuilder, so values with spaces need no quoting. The javadoc needs a small update. A test should check that a `wt.pom.` property set in the test VM shows up in the child tool.